The report-violation dialog still calls the old visibility helper for its customer-service icon, while the shared dialog helpers it builds on have been renamed across the SDK. It has to follow suit so it builds and the icon keeps its current show/hide behaviour.

Right now ReportViolationDialog hides the m4399_ope_id_iv_service icon by default at the end of its setup. It shows the icon again from the requestCustomer() callback, just before it reads enter_url and config from the customer object. Both calls go through setViewVisible. Sibling classes are moving their calls the same way: LoginBindPhone goes to setVisibleUnless, finish becomes finishActivity2, setText becomes setText2, and ResHelper.getId becomes getViewId. So the base helper is probably now called setVisibleUnless, and this class should call that name with the same id and the same boolean.

The name "Unless" is unclear. Before I switch over, I want to confirm that it still takes a plain "visible" flag. If it reads the argument inverted, the icon would appear by default and vanish once customer data arrives. A test should pin this down: the icon is hidden when the dialog is built and becomes visible only after a successful requestCustomer() response. Any other callers of the old name elsewhere still need a look.